In the Motris game, the falling piece can end up in an inconsistent state: the background fall timer and the player's key presses (and starting a new game) touch the grid and active piece at the same moment. The piece and field should stay consistent whatever the timing.

A background thread loops, and on each pass, when the game is not paused, it calls grid.actmob.fall() and then sleeps 300 ms. Meanwhile, keyPressed runs on the UI event thread and probably moves or rotates the same active piece. newgame reinitialises every entry of field. None of these are coordinated, so a fall can run in the middle of a rotation or a reset, and the field and piece can disagree. The fix is mutual exclusion on one shared lock. The simplest one is the grid object itself: I make newgame and keyPressed synchronized methods and wrap the timer's fall() call in synchronized(grid).

This only works if grid in the thread is the same MotrisGrid instance whose methods are synchronized; that needs a check. sleep stays outside the lock, so input isn't blocked during the 300 ms wait. I also need to check that keyPressed and newgame don't call into anything that waits on the timer thread, since that could deadlock. The paused check stays outside the lock. A test should drive key presses while the fall timer runs and confirm the piece never overlaps settled blocks or escapes the field.